On the depart screen, once the route is set up for navigation, stops whose state is not 0 disappear from the list of stops the driver sees. That happens because the same list is trimmed to build the route. The driver should still see every stop the server returned, while navigation keeps routing only through the open stops.

When the 113 response arrives, the code stores the way point list in mList and hands that same object to TerminiAdapter through setData. Later, initWayPoing removes every stop whose state is not 0 from mList so it can pick the via points and the end. Because the adapter shares that list, the removal also changes what the ListView shows, and the finished stops vanish from the screen. I could make initWayPoing filter into a separate list and leave mList alone. But its contract, as the doc comment states, is to trim mList itself, and other code may rely on mList holding only the open stops afterwards. So instead I give the adapter its own ArrayList copy of mList and update both comments to match.

The copy is shallow. Both lists still point to the same WayPointData objects, which is fine because only list membership changes. If every stop is closed, mList ends up empty while the adapter keeps all of them, and mNaviEnd keeps its previous value as before. A test should start with a mix of stop states, trigger the route setup, and then check that the list view still shows every stop while the via points and the end come only from the state-0 stops, in list order.